A guest who fills the cart and then logs in at checkout does not keep that cart: it is never handed over to the customer's account, so the purchase cannot continue with it. A second problem: a cart with no address sends the customer to the address list at checkout. After an address is picked and the customer is back on the cart, the checkout button stays unusable, so checkout cannot go on. The guest's cart should be taken over at login, and the cart should be ready again once an address is set.

At present, handleLoginResult in CustomerMiddleware does a fixed set of things after a successful login. It puts the customer into the state, marks the login as done, asks for the customer summary, tells the trackers and syncs the marketing profile. Nothing in that sequence touches the buy cart. A guest's cart lives only under the uuid kept in MileZoUuidStore, so after login it probably stays detached from the customer and is never assigned. The end-to-end test only covers the guest half today: it checks that adding to the cart creates "new/items", stores the uuid and loads the v3 cart, and it stops there.

The fix I want is to dispatch InitCartAction right after the summary request. The checkout middleware already owns the logic that initialises the cart from stored state. Reusing it seems better than calling the assign endpoint directly from CustomerMiddleware, which would duplicate cart knowledge in the customer code. I still need to confirm that InitCartAction assigns a stored guest uuid when a customer is present. I also need to confirm it does nothing harmful when no guest cart is stored, for example on a fresh login with an empty cart. I will update the KDoc of handleLoginResult to say the buy cart is taken over.

The address problem sits in SetAddressBlueCoroutine. After the billing or shipping address call, it hands any thrown failure to the error handler and ends. The cart's load state is probably left where the checkout flow put it. The "Go to checkout" button seems to be tied to that state, so it stays disabled when the customer returns from the address list. Dispatching GetMileZoStateChanged(LoadState.Idle) at the very end, after the failure branch, resets the state whether the call succeeded or failed. A failed address set then still leaves a usable button instead of a stuck one. I should check that a cart reload still happens after a successful set, so the incomplete list drops the address entries. Otherwise a re-enabled button would just loop back to the address list.

For the tests, I will extend the mock dispatcher. It needs the oauth token endpoint, the customer lookup by token, the "/assign" cart call, "GET /my/addresses" returning one address with uuid "a-1", and the two a-1 address POSTs. Each address POST answers 204 and flips an addressSet flag. cart() then reports BILLING_ADDRESS and SHIPPING_ADDRESS as incomplete until addressSet is true, alongside the existing PAYMENT_METHOD handling.

The guest test will continue into checkout. There it waits for "Password", types an email and a password, taps "Log in", and waits until "POST /v2/blue/carts/$cartUuid/assign" is requested. The login sheet must fit fully on screen for those nodes to be reachable, so that test gets a tall Config qualifier of w411dp-h1400dp. I am renaming it to say that the login assigns the cart.

The prepayment test becomes an address-then-payment flow. It taps "Go to checkout", then "Select", then waits until a "Go to checkout" node that is enabled exists. That wait pins the Idle reset directly: without it the wait would time out. The test then proceeds through "Prepayment", "Continue" and "Pay now" to "Order placed". The final assertion adds the shippingAddress POST to the payment method and checkout requests. I need to import isEnabled, onNodeWithText, performTextInput, CustomerAddressDto and Config.